In the support-ticket list, tapping a request passes through an extra wrapper in TicketScreens. That wrapper casts the row object to Ticket and pulls out its ticketId before calling oeffnen. The screen should hand its open action to the list renderer directly. The row's click handling should then be the one place that turns a tapped entry into an opened request.

Right now the list body is built by rememberComposableLambda around a ScreenRenderer. The renderer gets geladen, status, fehler, kind 5, and a callback. That callback is a local lambda that casts its argument to Ticket and calls oeffnen with ticketId. So the screen knows the concrete row type and repeats a conversion that belongs with the row click. The ScreenRenderer click path is being moved at the same time: onSelect and ticket go to ActionRunner with kind 18 instead of SelectLambda. I want the screen to pass oeffnen unchanged and leave the conversion to that click path.

Passing oeffnen directly only works if the callback the renderer calls gives it what it expects. I need to check that ActionRunner's kind 18 branch probably extracts ticketId, or otherwise matches oeffnen's signature. If it forwards the raw Ticket, a tap would fail at runtime. Once the wrapper is gone, the Ticket import in this file is unused, so it goes too. The StepScreen restart is moving from c0_2 case 15 to a separate class, so that case can leave c0_2. A test should tap a row in the list and check that oeffnen receives that request's ticketId.